When the copy flag is set, this comparator copies a raw byte array through a Compression helper that takes an unexplained extra byte argument. It should return a plain copy of the array, handled the same way as ByteBlock's conversions, and its comment should name the real fallback comparison.

Right now the byte[] branch returns Compression.copyBytes(bytes, (byte) -62) when copy is true, and otherwise returns the caller's array. ByteBlock's own conversion paths are moving from Compression.transform to a single copy helper on ByteBlock. Compression is becoming a holder for the listener that RestQueryTask.setActiveListener makes active. So copying no longer belongs there, and I expect that call to stop compiling. I'll route this branch through the same ByteBlock helper so every byte[] conversion copies the same way. I won't keep a local copy routine.

The comment on compareInternal still says compareDefault decides the order when the nodes aren't both in the current world. The tie-breaking method is now compareChained, as the other comparators' comments say, so I'll fix that wording. Tests should check two things. With copy true, the result has the same contents as the input but is a different array. With copy false, it returns the same reference.